Several identifiers in the sharing and editing code carry misspellings. The layer field is called layerImagg when it holds the view with id layerImage. The fragment callback on iFragment is called destoryFm, and the text player has a stopAnin method. These typos make the code harder to search and read, and each new implementer of the interface has to copy the misspelling. Give them the correct spellings everywhere they appear. Behaviour must not change, and every caller and implementer must still compile.

This fragment keeps the LayerImage that findViewById(R.id.layerImage) returns in a field named layerImagg. It passes that field to LoadImage, posts a Runnable on it so heights are measured before loading, and adds each loaded ImageViewCustom to it unless the image's layer is 0, in which case it goes to layerAddBack. onDestroy calls ifrag.destoryFm(this). Nothing is wrong at runtime. The names are simply misspelled, and the field name no longer matches the view id it mirrors. I rename the private field to layerImage. That also matches the id, so the code reads naturally.

The field is private, so renaming it here only touches this class. Ac_share has its own private field with the same typo, and I rename it there as well. The destoryFm rename is different because it is part of the iFragment interface. The interface declaration, the callers in this fragment and in fm_edit4, and both anonymous implementations in MainActivity, including the comment that names it, all have to change together. Otherwise the implementations stop overriding and the build fails. I could add a correctly spelled method and keep the old one as a deprecated alias, but every implementer is in this project, so a clean rename is simpler and leaves nothing stale. playText.stopAnin becomes stopAnim in the same pass. The class that defines it needs the matching rename, probably in the file that holds PlayText.

There is no behaviour to test beyond the build succeeding. A search for the old spellings, including in layout XML and in any reflection or string use, should probably come back empty. A quick manual check that closing the editor or the share fragment still resets STATE_EDIT to 0 confirms the callback is still wired.